Several activities still use bare numbers where Android defines named constants. Examples are a SharedPreferences mode of 0 and a window height of -2 that is explained only by a comment. Replace these with the framework's own names so readers don't have to decode them, and keep behaviour exactly as it is.

In ImportCSVAuto the field prefMode is initialised to 0, which is Activity.MODE_PRIVATE. In the chromium branch, the alert window height is passed to setLayout as -2, with a comment saying that means WRAP_CONTENT. Both values are correct but opaque. The comment exists only because the literal can't explain itself. I'm swapping in Activity.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT and dropping the now-redundant comment. A few sibling activities get the same treatment in this sweep. These are compile-time constants with the same values, so behaviour does not change.

The file needs an import for ViewGroup if it doesn't already have one. Activity is plainly available because the class extends it. I'm not renaming prefMode, because other code in the file probably reads it. A test isn't really meaningful here. Beyond confirming the build succeeds, a check that the chromium dialog still sizes to a third of screenWidth with wrapped height would do.